The generated-style binding class for the ranking screen, like its siblings for the popup input, job fair and resume preview screens, is written against short, unclear names for its nullness annotations, its default-component lookup and the inflate and bind helpers on ViewDataBinding. That makes the code hard to read, and nothing says what those names mean. It should express the same behaviour through the standard AndroidX annotation and data-binding API, so readers and tools understand it and it builds against the published library. Every public inflate and bind overload must keep its signature and behaviour.

RankingBinding is an abstract ViewDataBinding for fragment_ranking with seven final view fields: appBar, collapsingToolbar, coordinator, image, tabLayout, toolbar and pager. It has no bound variables. Its static API has four inflate overloads, two of them deprecated, and bind with and without a component. The convenience overloads fill in the component by calling l_2.i(). The overloads that do the work call ViewDataBinding.i0 for inflation and ViewDataBinding.p for binding. The fields and parameters are marked @h0 and @i0, imported from f.b, while l_2 comes from f.m. None of these names says what it is, and I can't see from the names alone where they come from.

The roles are clear from how they are used. @h0 sits on the fields and on the inflater and view parameters, which must never be null. @i0 sits on the optional root and the component. l_2.i() supplies the default component. i0 takes an inflater, a layout id, a root, an attach flag and a component, and returns a binding. p takes a component, a view and a layout id. These match androidx.annotation.NonNull, androidx.annotation.Nullable, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. So the fix is to import the real types and call the real methods.

I could keep local aliases with the short names and point them at the library. That would keep the confusing names and add a layer nobody needs. I could also drop these hand-written classes and let the data-binding compiler generate them from the layouts. That is a bigger change, and it risks changing the public surface other code relies on, including the deprecated component-taking overloads. A direct one-to-one replacement keeps every signature, the deprecation markers and the call order exactly as they are.

The behaviour must not move at all. The single-argument inflate still delegates to the two-argument form with the default component. The three-argument inflate still delegates to the four-argument one. The two-argument inflate still passes a null root and false for attach, so the returned view has no parent. bind still casts the result, so a view inflated from a different layout fails with ClassCastException, as the existing comment says. That cast is existing behaviour, and I'm not changing it here. The comment on the single-argument inflate names l_2.i(), so it needs updating to name the real call. The layout id R.layout.fragment_ranking stays the same everywhere.

The same pattern repeats in PopupInputBinding, JobfairBinding and ResumePreviewBinding, and probably in other binding classes too. Each needs the same import swap and call rewrites. Classes with bound variables also import f.m.c for the bindable field, and that maps to androidx.databinding.Bindable. In JobfairBinding I still need to check that the field annotation itself is switched from @c, not just the import. Afterwards a project-wide search for imports from f.b and f.m should come up empty. The build needs the androidx.annotation and data-binding artifacts, which it probably already has, but that is worth confirming.

A test should inflate fragment_ranking through each overload and check that every view field is non-null. It should check that the two-argument form returns a root with no parent. It should check that bind on a view from this layout returns a RankingBinding, and that bind on a view from another layout throws ClassCastException. Compiling the whole module is the main guard that no short name is left behind.